On the photo-capture screen, tapping the shutter again before the current picture finishes leads to duplicate or failing capture calls, which can error or crash. Once one capture is in progress, further shutter taps should be ignored. If saving the photo fails, the preview should resume and the user should be able to try again.

Right now takePicture only bails out when camera is null, so a second tap calls camera.takePicture while the first capture is still running. The Android camera does not allow that, and it probably throws. There is also a gap in the save-failure branch: it shows a toast and returns, but the camera has already stopped its preview for the capture, so the user is left looking at a frozen frame. I'll keep a simple boolean flag that is set before calling takePicture and checked in the same early-return guard as the null check. On the save-failure path I restart the preview on the callback's cam and clear the flag, so a retry works.

On success the activity gets its result, so the flag can stay set there. That also stops a tap between saving and the screen closing. When the camera is released I reset the flag, so reopening starts clean. A test should show that rapid repeated taps produce exactly one takePicture call, and that after a forced write failure the preview restarts and a new capture is accepted.